The topic page no longer builds against the reshaped story-list screens. Its base list fragment and view contract now pass section rows and whole-list updates as more general item lists, not lists of stories. The section spacing decoration and the section model have moved to other packages. The back-navigation setting is declared under a different name. The topic page needs to line up with these shapes again, the way the sections and favorites pages already do. It should keep its behaviour: the same story, playback, like, download, share and navigation actions, and the same empty-state handling.

Right now TopicFragment extends BaseListFragment with EmptyStateBinding and overrides the view contract with story-typed lists. refreshStories and updateSectionStories take a list of UiStory plus a section position. updateStories and showStories take a list of UiStory, hide the empty text, show sectionRecyclerView, then defer to super. It declares useToolbar and imports SectionSpacingDecoration and Section from packages that no longer hold them. The sections and favorites pages have already moved. Their section updates carry OptionalItem lists, and their whole-list updates take List<Any>. The back setting is exposed as isBackEnabled. So the topic page's overrides no longer match anything, and with the stale imports that is the whole cause.

The fix is to follow the contract rather than bend it back. I retype the section methods to List<OptionalItem>, since a section row can probably hold entries that are not stories. I retype updateStories and showStories to List<Any> to match the base class. I rename useToolbar to isBackEnabled and keep it true, because this page is reached by drilling into a topic. I point the imports at app.ui.decoration and app.story. I also import R from com.solvovan.android explicitly, as SectionsFragment now does. The UiStory import may no longer be used after the retyping, so I need to check the rest of the file before deciding whether to keep it.

The adapter construction needs care. The call currently uses named arguments such as requestManager and onStoryClickAction. SectionsFragment calls the same StoriesAdapter with different names, like onStoryClick and onLikeCLick. The parameter names are clearly not something I can rely on. Favorites already dropped names in favour of positional arguments, so I do the same here. I pass Glide.with(this) and then the twelve presenter callbacks in their existing order. The risk is that several callbacks probably share a function type, so a wrong order would still compile and quietly misroute clicks. I will check the order against the StoriesAdapter constructor rather than trust the old named order.

Behaviour inside the methods stays as it is. The adapter is still built once so that it survives view recreation. updateSectionStories still skips updates that arrive after the fragment has detached from its activity. refreshStories still delegates to updateSectionStories. The empty-state toggling in showStories and updateStories is unchanged. TopicView and TopicPresenter probably need the same retyping, and any presenter code that builds these lists should already produce OptionalItem or Any; that still needs a look.

A test should pin down callback routing. Tapping each element of a story row, including play, collection, collection name, like, download, share, age, series, topic, popular flag and destination button, should reach the matching presenter method. It should also check that a section update sent after detach is ignored. Finally, showStories with a non-empty list should hide the empty text and show the section list.